The search history entry stores the search text in a field named `path` and its timestamp in a field named `format`. Neither name describes what it holds, so callers keep needing comments to explain them. Rename the fields so they match the `content` and `createDate` data they carry.

In this background task, a shelf search builds a `SearchHistoryItem` with type 0. It puts the keyword into `path` and the current milliseconds, as a string, into `format`, then passes the item to `addSearchHistory`. The DAO maps `path` to the `content` column and `format` to `createDate`. The comment here has to explain that mapping because the names mislead: `path` suggests a file path and `format` suggests a format string. I'm renaming the fields to `text` and `createDate`. That lines up with the table column and with the bean's own doc comment, and I'm making the comment here match.

This is a pure rename, so the stored values and the database schema stay the same. The risk is a missed reference. Every reader and writer has to change together: the store-side `SearchTask`, the DAO insert and query, and the tests. The Java compiler will flag any leftover `path` or `format` access on this type. The existing tests that add entries and read back `.text` from the history list should still show the same rows.